The push-receipt event recording in the GCM listener service is harder to read than it should be. It uses a vaguely named local, manager1, and builds the notify URL in a throwaway temporary. I'd like it cleaned up to match the FCM handler, with no change in behaviour.

When a push arrives, this branch creates an SQLiteManager from getBaseContext and fills an AppEventModel with max_count 10. The url is the company's eURL_NOTIFY_EVENT URL with eventType=recv, userSeq and the encoded result appended. If the url contains "?", param becomes the second element of the split on "?". The model goes through InsertAppEvent, and then AppEventUploader uploads it. Nothing is wrong functionally. The local pushHttpUrl is used exactly once, and manager1 is an unclear name. The FCM messaging service is being simplified the same way, assigning model.url directly, so the two paths stay parallel.

I'll assign the concatenation straight to model.url and rename manager1 to sqliteManager. I'm keeping the rest as it is, including the split logic. That split drops anything after a second "?", but it behaves exactly as before. A check should confirm that the stored url and param are unchanged for a typical URL.